The device-add request in the connect sheet builds its payload in a variable called jsonObject1. The name says nothing about what it holds. The sibling data-upload screens wrap the same {"data": {"test": ...}} shape, so the outer object should be named consistently everywhere. That makes the request-building code easier to read and compare.

In DeviceConnectSheetDialogFragment, device_add puts the device under "test" in jsonObject, then wraps that under "data" in jsonObject1. It logs jsonObject1 with toJSONString and passes it to bpService.device_add. The name jsonObject1 only tells it apart from the inner object and hides that it is the request body. DataFragment (objs) and RecordOverviewFragment (obj) name the same outer wrapper differently. I'm naming it body in all three so the {"data": ...} envelope reads the same way in each place.

Behaviour has to stay exactly the same. The same object is built, logged and sent, and it is still declared with var here. Only the name changes, so no test should see any difference. At most, a check could confirm that the logged and sent payload is still {"data": {"test": device}}. In RecordOverviewFragment the wrapper is built but data_uploadV2 receives entity directly. I'm keeping that rename-only too and leaving the call as it is.